The adapter's animation-tracking field is named `LastPosition`, with a leading capital. That breaks Java naming conventions, where fields are lowerCamelCase. It reads like a class or constant and makes the bind logic harder to scan. It should follow the normal field naming style, with no change in behavior.

Right now `ChargeAdapter` keeps a private int `LastPosition`, starting at -1, as the highest position animated so far. In `onBindViewHolder`, when `position` is greater than it, the `shop_item` animation starts on `holder.charge` and the field is updated. Otherwise the animation is cleared. The capital L makes it look like a type or a static constant, which misleads readers. I'm renaming it to `lastPosition` and leaving every comparison and assignment alone, so the -1 start and the strict greater-than check keep their meaning.

The field is private, so all its uses probably sit in this class. I'm updating the declaration, the condition, the assignment and the explanatory comment that names the field, so the comment stays accurate. I'll still grep the project in case reflection or generated code refers to the old name. No test should change. Anything existing on first-bind animation at position 0, and on clearing the animation when scrolling back, should pass as before.